The town menu that a town task leads to does not behave as a menu. Moving up and down does not track its six entries, so the selection wraps at the wrong place. Confirming can open something other than the highlighted entry. The lottery behind it does not reliably start or stop spinning. When a spin ends, the result dialog shows the wrong banner, and the prop that is paid for can differ from the one shown. Players need to be able to pick an entry, spin, pay 266 gold for exactly the item the wheel lands on, and be refused when gold is short.

In the town menu's update, up and down step menuIndex and wrap it against menuItems.length. That length is sized for some other menu, not for this screen's six entries. Confirm switches on menuIndex in one place and on hudButton in the other, so the highlight and the action can disagree. The entries themselves are laid out by hintPositions, which has six rows, and the drawing probably highlights by coinCount. My plan is to drive all of it from coinCount: stepping, wrapping against hintPositions.length, and both confirm switches. Then up from entry 0 lands on 5, two downs from there land on 1, and confirming opens whatever is highlighted. I could keep menuIndex and fix its bound instead, but then the drawing side would need to change too, and the cursor would still be read from two variables.

The lottery spin is gated on screen.canAdvance, which is cleared at the start of a spin. At construction the code sets firstFrame = true, and nothing shown sets canAdvance first. So the first spin probably never starts until something else happens to raise it. I will initialise canAdvance to true there instead. The purchase path already sets canAdvance back to true after a spin, so the gate cycles as intended from then on.

Starting a spin picks its length from prizeTable, indexed by randomInt up to prizeCount - 1. It then resets spinTick, spinPos, spinSpeed, spinDelay, spinStep and spinCount. The spin animation and the stop check probably read keyStates, frameIndex2, burstTimer, blinkTimer2, fadeMax, fadeDelay, difficulty2 and fadeStage, so resetting the spin* fields does not restart that animation. The spin would then pick up stale timers from the last run, or never reach damageFlash = 1. I will draw the length from keyStates bounded by frameIndex2, and reset those six fields to the same values: 0, 0, 1, 14, 1, 0. I still need to check where the stop logic reads them, so the reset matches what it counts down. The rule that a length of 0 becomes 1 stays. So does damageFlash = -1 locking cancel and confirm until the spin ends.

The result dialog draws lotteryTitleImage's lower half as its banner. The right banner for this dialog is badgeImage, drawn with the same half-height crop and placement. The dialog picks its prop with Hero2.findById(glowTable[menuPage]). The purchase, though, looks up glowTable[glowTable[menuPage]], indexing the table with its own value. That charges for a different item than the one shown, and can run off the end of the table when the stored id is larger than its length. The purchase must use glowTable[menuPage], the same expression as the dialog. Then the refusal check on owned slots, with effect 8, also tests the item actually shown.

There are edge cases to keep in mind. frameIndex2 must be at least 1, or randomInt(0, -1) misbehaves. I should confirm it is set before the lottery opens. Wrapping at both ends is inclusive: the bound is hintPositions.length - 1, and below 0 the cursor goes to the last index. Confirming still runs through the existing cases, for example case 0 setting backAction = 2 and changing to state 27.

A test should do the following. Accept the town task and reach state 8 with levelIndex 0. Press up and see coinCount 5, then down twice and see 1. Open entry 1 and reach state 29. Spin and wait for damageFlash to become 1. Then check that gold drops by exactly 266 and that the count of glowTable[menuPage] rises by one, over more than one spin in a row. Finally, with gold below 266, the purchase should be refused and gold left unchanged.